The action behind "mark all transactions as known" is called ResolvedMarkingAction. That name does not match the command it backs or the menu key it is registered under, so finding and maintaining it is harder than it should be. The class should carry a name that says what it does, and every place that uses it should be updated.

Right now ResolvedMarkingAction is registered for ActionKeys.windowTransactionMarkAllAsKnown in the project frame actions. It is also run for TransactionActions.MARK_RESOLVED in the transactions toolbar. "Resolved marking" sounds like a conflict-resolution feature, but the class just marks transactions as known. I'm renaming the class to MarkAllAsKnownAction to line up with the action key. I'm not changing its behaviour: create() still returns null when the log context's change sink is unavailable, and the private constructor and the argument checks stay the same.

Registrations that already receive create()'s result should keep accepting a null the same way they do now. Since it's a pure rename, each reference has to be updated, both the ActionKeys.windowTransactionMarkAllAsKnown registration here and the TransactionActions.MARK_RESOLVED call in the toolbar. I still need to search for other references, including reflective lookups or string names, to make sure nothing is left pointing at the old name. Existing tests that cover the mark-all-as-known action, including the null return when the sink is unavailable, should keep passing under the new name.